Several files carry explicit casts that do nothing: `(String)` on property type tag entries in the map popup, plus similar `(int)` and `(Serializable)` casts elsewhere. These make static-analysis warnings noisy and the code harder to read. The casts should go, with behaviour left exactly as it is.

In the map popup for a building, the property type tags come from `building.getPropertyTypeDesc()`. Each of the first two entries (index 0 and 1) is cast to `String` before being passed to `createTagView`. Since that list is probably already typed as holding strings, the cast is redundant and only produces a lint warning. The same cleanup applies in the other places: integer division already yields an int, `getDimensionPixelOffset` already returns int, and the label object passed to `putSerializable` is probably already Serializable. That last case lets the now-unused `java.io.Serializable` import go too.

I'm only dropping the casts and leaving the size checks (`>= 1`, `>= 2`) and the emptiness guard alone. I still need to confirm that `getPropertyTypeDesc()` really returns a `List<String>` and that the label type implements Serializable, or the code won't compile. Behaviour shouldn't change, so compiling cleanly plus a quick check that the popup tags still render is enough.